Several methods in the K-line activities have misspelled or unclear names: choiseLan, isAppOnFreground, resetLineVise and setlocate. They make the code harder to read and search, and a comment also refers to setlocate. The methods should get correctly spelled, descriptive names and keep exactly the same behaviour.

In the base K-line activity, choiseLan reads "language_choice", stores it in NormalPar.M_LOCAL_LAN and applies the locale. isAppOnFreground checks the running processes, and the stop path uses it to decide when to clear isActive and record mOutData. KLineActivity and KLineHorNewActivity each have their own private choiseLan and resetLineVise, and the horizontal activity also has setlocate. The names are just misspellings, so this is a pure rename: chooseLanguage, isAppOnForeground, resetLineVisibility and setLocate. No logic changes.

Each choiseLan is private, so there is no overriding involved. KLineActivity's call reaches its own copy, and each copy can be renamed on its own. The one exception is isAppOnForeground, because it is public. Every caller in the project still needs a look, including subclasses and anything else that reaches it through the base activity, so none is missed. I also update the TouchGestureListener comment that mentions setlocate. Since behaviour does not change, the main check is that the project compiles. A quick test should confirm that the locale still applies and that going to the background still clears isActive.